Some parts, such as the multi-level emitter and the player simulation panel, act on the block on the far side of their own face. Our test world helper can only place a part on top of an existing block, so tests cannot put a part on a cable bus that is itself joined to a test network. We want a way to do that, so that these parts can be tested end to end.

Right now the test world helper can build a drive stocked with an infinity cell. It also has a helper where the operator places a part item on top of a given block and right-clicks it. Neither one gives me a part living on a bus whose grid node is joined to a TestNetwork. The emitter and the simulation panel both need that: the emitter reads amounts from the grid and signals the block above, and the panel pulls items from the network and uses them on the block it faces. So I add a static helper. It sets a bare CABLE_BUS block at the given position and casts its block entity to CableBusBlockEntity. It then connects that entity's main node to the network.

Next the operator puts the part item in the selected slot and uses it on the bus's UP face at the block centre. I assert that useItemOn returns SUCCESS so a failed placement shows up right there. Finally the helper returns the part on Direction.UP from the IPartHost. I go through the real item-use path rather than adding the part straight to the host, so placement behaves as it does in play. Callers can then assert the part type with assertInstanceOf.